In the campaign history list, recycled rows sometimes show the wrong description. A campaign with no description can display another campaign's sub-line text left over from an earlier row. An empty description should leave the sub-line blank, so every row shows only its own data.

In `onBindViewHolder` for item rows, `rowSubName` gets the campaign's description only when `getDes()` is non-empty. When the description is empty, nothing writes the view's text. Because RecyclerView reuses holders, the TextView keeps whatever text the previous occupant set. A non-group campaign without a description is made VISIBLE and then shows a stale description. The existing comment even documents the "replace only when non-empty" behavior, so that comment has to change too.

The smallest fix is an else branch that sets the text to an empty string. I keep the visibility rule as it is: groups stay GONE and non-groups stay VISIBLE. Hiding empty sub-lines would change the layout, which isn't what's asked. Group rows also get cleared now, which does no harm. A test should bind a holder to an item with a description and then rebind the same holder to a non-group item with an empty or null description. It should assert that `rowSubName` ends up empty.